The ad helper class and the callbacks around it are hard to follow because many names say something other than what the code does. The method called showAppOpenOrInterstitial never shows an app-open ad. The flag isChanged (showOnLoad in the callbacks) actually decides whether to fall back to Max. launchCount counts interstitial retries. A variable named nativeAdUnitId holds a layout, and "test" ad-unit strings are the real ones. I want these names, and related ones in nearby classes, to describe their real roles. Behaviour must stay exactly the same so the ad flow can be maintained safely.

Right now, AdManager's showAdByType reads AppConfig.adNetworkEnabled into a local called isChanged. It passes that value to AppOpenLoadCallback and InterstitialLoadCallback, where it becomes showOnLoad. Every use of it picks between showMaxInterstitial and finishing the flow, in most paths by closing the dialog. It never controls showing on load, so the name misleads whoever reads the failure paths. It also goes unstored in AppOpenLoadCallback, and the class comment says so. I'll call it maxFallback everywhere: the local in showAdByType, the local in the other show method, the public field and constructor parameter of InterstitialLoadCallback, the AppOpenLoadCallback parameter and its comment, and the check in FullScreenAdCallback.

showAppOpenOrInterstitial is misnamed in the same way. It shows AppConfig.interstitialAd if one is cached and ads are enabled. Otherwise it calls loadAdmobInterstitial and either falls to Max or dismisses the dialog. No app-open ad is involved, so showCachedInterstitial fits better. Its callers in showAdByType, in AppOpenLoadCallback's load-failure path and in FullScreenAdCallback's app-open failure branch all need updating, along with the comment there. The showAdByType javadoc talks about "premium Max". The branch is actually driven by AppConfig.useAlternateNetwork, so I'll describe it as Max used as the alternate network.

The field launchCount is only read and written by InterstitialPreloadCallback. That class retries after a delay while the count is below 2 and resets it to 0 on a successful load, so interstitialRetryCount says what it is. Because the field is public, I need to search the whole project for other readers before renaming. The same goes for showOnLoad, which FullScreenAdCallback reads directly.

The constructor is the subtlest spot. Its second parameter is named adHelper but is stored in callback, and its third is named appOpenAdManager but is stored in adHelper. I'll name the parameters after the fields they fill. Positional order stays exactly as it is, so every existing call site keeps the same meaning, and the javadoc about argument order still holds. I'm deliberately not reordering arguments, since that would silently swap handlers in callers.

The local renames are straightforward:
- editor1 becomes editor.
- exit becomes counter in loadRewardedAd, because it is just forwarded to RewardedAdListener.
- nativeAdUnitId becomes nativeAdLayout, since it holds R.layout values.
- The "test"-prefixed ad unit strings drop the prefix, because they read the production AppConfig ids.
- videoUrl in the error-report method becomes reportUrl, since it points at inserr.php.

For the snackbar code, the two resource ids are read by index according to NoticeBar.themeAttrs. The new names, button style and text-view style, need checking against that array's order before I commit to them. Elsewhere, ImageGridAdapter's interstitial local becomes imagePath, and Wallpaper4KFragment's networkHelper becomes helper.

Since nothing behavioural changes, the main check is that the project compiles with no stale references to the old method and field names. A test should pin the existing behaviour:
- Interstitial preload retries exactly twice before clearing the slot.
- A successful load resets the retry count.
- With the flag true, a failed interstitial load or show goes to showMaxInterstitial; with it false, the flow finishes.
- A failed app-open load goes to the cached-interstitial path.
- Handlers passed to the three-argument constructor land in callback and adHelper in the same order as today.